Giving the player an item is clumsy. Every caller of game.give has to build two identical ItemStacks by hand, once for each hand, repeating the item and the count. I want to give an item and a count once and have the game handle the rest, so scripts and tests stay short and consistent.

Right now Play.main calls game.give with two separate new ItemStack(ModItems.INJECTION.get(), 1) arguments. ShiftTest does the same with a count of 8. Since both stacks are always identical, the call site repeats itself and leaks ItemStack construction into code that only cares about "give the injection, this many." I will change Game.give to take the item and a count and build the stacks internally. That is probably one stack for each hand, but I need to check that against Game itself. Play then no longer needs the ItemStack import. I am not adding an overload that keeps the two-stack form, because no caller passes differing stacks.

Other callers of give elsewhere in the project still need a look so that all of them move to the new signature. A test should pin down that after give(item, n) and useItem the injection still takes effect. ShiftTest already checks that Shifting.isShifted() is true and that the titan and scale read "normal 3.0". It should also check that a stack with a count greater than 1 ends up the same as before.